The Google Calendar screen does its authorization, profile update, user fetch and unauthorization work on the main thread. It then delivers the results on a background computation thread. So the network calls can block the UI, and the handlers that update LiveData and redraw the fragment's buttons run off the main thread, where that can fail or race. Requests should run off the main thread, and results should come back on the main thread so the UI updates correctly.

Every call in GoogleCalendarViewModel has its scheduler pair reversed: authorize, the profile update through profileUpdater, fetchUser and unauthorize. Each one subscribes on provideMainScheduler and observes on provideComputationScheduler. So the upstream service call (googleAuthService, profileUpdater, userService, unauthorizeService) starts on the main thread. authorizedHandler, profileHandler, userHandler, unauthorizedHandler and errorHandler then run on a computation thread. Those handlers probably set LiveData values or touch state the fragment watches, since the comment says a returned user redraws the buttons. Setting LiveData directly from a background thread throws, and blocking network work on the main thread freezes the UI.

The fix is to swap in provideIoScheduler for subscription and provideMainScheduler for observation in all four places. IO fits better than computation for the upstream because these are network-bound calls, not CPU-bound ones. The same inverted pair appears throughout the codebase: the credits, group, partner and feedback view models, calendar sync, and several fragments with debounced UI streams. So I'm correcting it consistently rather than adding per-call workarounds. For streams built from views, such as search views, text changes and adapter relays, subscribeOn only governs where subscription happens. Those need a separate look to confirm that the source binding still subscribes where the view requires.

Tests should use a schedulers provider that records which scheduler is requested, or trampoline replacements. They should check that each method subscribes on the IO scheduler and observes on the main one. They should also check that success and error still reach the right handler and that the subscription goes into disposables.